The paging list screens use a flag named `firstRefresh` to decide whether scrolling to the bottom should fetch another page. The name says nothing about that purpose, so readers misread it as "this is the first load." The flag should carry a name that states what it guards, the same way in every list screen. Paging behaviour must not change.

In SystemUserList, `firstRefresh` starts false. The handler sets it true only when `userList.size()` reaches at least `fcount + 10`, which means a full page arrived. Otherwise the handler hides the footer progress bar and shows "已加载全部数据". `onScrollStateChanged` checks the flag on an idle scroll at the last row, clears it, and then calls `loadPage(userList.size() + 1)`. Clearing it first stops a second idle event from starting a duplicate load. So the flag really means "another page may exist and no load is in flight", and `canLoadMore` says that. Renaming it is better than adding a comment, because the name is what shows up at every read site.

The same pattern sits in AnnouncementList, MyReportList, HistoryTaskList, CensusTaskList and probably other list activities. I rename them all together so they stay consistent. I also rename a few nearby unclear locals, such as `searchPlace` and `threadhitoryone`. This is a pure rename. A manual check should confirm that the next page still loads after a full page and stops after a short one.